The callback used to retry login after a guard device passes code verification is named `LoginCallback2`. The name says nothing about what it is for. Give it a descriptive name so the login flow is easier to follow, with behavior left exactly as it is.

Today `LoginDelayRunnable.run()` calls `loginManager.login` on the guard activity with the stored phone number, password and device info, and passes a `LoginCallback2` built from itself and the activity. That class extends `ContextApiCallback<Void>` and keeps the runnable, probably so a later attempt can be rescheduled. The numeric suffix hides the fact that this is the login done after device verification, which sets it apart from the other login callbacks. I'm renaming it `VerifiedDeviceLoginCallback` and moving its file to match. A comment or a wrapper class would leave the meaningless name in place, so I'm not doing either.

The constructor signature and fields stay the same. Only the references have to follow the new name: the runnable, the guard login test, and any other callers, which I still need to search for. The existing test should keep showing that a successful login stores the remembered password for the phone number.